The category pager in the news list misbehaves. A page's list view is never bound to its list adapter or to the pull-to-refresh and load-more callbacks, so fetched news may not show up. Swiping away from a page and back probably crashes. A load can also file its results under whichever category is current when its thread runs, not the category it was started for. The fetched items are written into the shared list off the UI thread. Each category page should show its own news reliably, refresh and load-more should work, and paging back and forth should not crash.

In NewsPageAdapter, instantiateItem inflates a page, builds a NewsListAdapter over dataSource.get(cid), stores it in adapters and calls onRefresh. It never calls setAdapter or setXListViewListener on the XListView, so the adapter is probably never bound and the refresh and load-more callbacks are never wired. container.addView(view, position) sits outside the creation branch, so an existing page is added again. A view that already has a parent probably makes addView throw. destroyItem is not overridden either, and PagerAdapter's default is probably to throw once the pager drops a page. I will bind the adapter and listener where the page is created and only add the view then. I will override destroyItem as a no-op, because a page is kept once made and instantiateItem finds it again at its position.

The load path has two problems. LoadData reads the outer cid and startid when run() executes. Both fields are overwritten by instantiateItem and by each handled message, so a slow load can fetch or file data for the wrong category or page. It also clears or appends to dataSource.get(cid) on the background thread and only then tells the UI. The adapter can therefore be reading a list that changes under it. To fix the first, LoadData will copy cid and startid into its own fields when it is constructed, which is when the load starts, and put both into the Bundle. To fix the second, run() will hand the fetched tempList over as msg.obj. MyHandler will then clear the list when the bundle's startid is -1, append the result, and call notifyDataSetChanged, all on the UI thread.

I considered synchronizing on dataSource instead. That would not stop the adapter from seeing a list that changed without being notified. Moving the change onto the handler is simpler and matches how the notify already happens. The failure branch stays as it is: ret 0 with a toast and no list change. The javadoc on cid needs rewording, because the field is no longer read by the load threads.

A test should start a refresh on one category and switch category before the reply arrives, then check that the items land in the first category's list. It should also check that a refresh replaces the list while a load-more appends to it, and that swiping away from a page and back neither crashes nor duplicates the page.